The sleep timer in the main screen's navigation drawer has no test coverage. Opening it, picking a duration and confirming should show the remaining time in the drawer, count it down as time passes, and at the end tell playback to pause and clear the drawer text. Nothing guards any of this, so a change to the dialog, the countdown or the pause broadcast could break it without anyone noticing. I want a test on the main activity that goes through a short timer from start to finish and checks both the on-screen countdown and the pause at the end.

The activity tests already drive the drawer through `drawerItem(...)`. For example, the effect item is checked by asserting that a `TransformFragment` is registered under "ViewPageTransformDialog". The `R.id.slide_sleep_timer` entry has no such check. Its behaviour also depends on time, so I can't just assert on what the click opens. I have to simulate minutes passing. Robolectric's paused main looper lets me do that with `idleFor(Duration)`, which advances virtual time and runs the handler callbacks that a countdown would post. I use that rather than real sleeps, which would make the test slow and unreliable.

The timer dialog is probably a custom `Dialog` and not an `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. Inside it, I select a row in `R.id.sleep_recyclerView` and press `R.id.btn_sleep_ok`. I pick adapter position 1, assuming it is "10 minutes". I still need to confirm that against the adapter's data, because a reordered list would quietly change what the test measures. `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out yet, so if that happens I will need to measure and lay out the dialog first.

After 5 minutes, `R.id.tv_slide_time` should read something starting with "5:". That assumes the first tick lines up with the start. If the countdown rounds down, it might show "4:59", so I should look at how the display is computed. Advancing 6 more minutes goes a full minute past the end, which absorbs any small drift. At that point I check the last broadcast, not the only one, because other intents may have been sent earlier. Its action should be "musicplayer.theme.bass.equalizer.action.PAUSE", and the drawer text should be empty. The new imports are `Dialog`, `TextView`, `RecyclerView`, `Duration` and `ShadowDialog`.